When two game instances run at once, the one that starts later deletes the native-library folder the other is still using under the shared natives root. That can break the running instance's AI. Startup cleanup should only remove leftover folders from launches that have already exited.

Right now sweepOldSessions walks every entry under ROOT and calls deleteRecursively on anything that is not currentSession. Session folders are named after the launching process's pid; the test checks that the extraction directory is natives/<game pid>. Because of that, a second concurrent launch wipes a live sibling's extracted natives. The folder name already records who owns it, so I can check whether that process still exists with ProcessHandle.of. A lock file or a timestamp heuristic would be more machinery for the same result.

I only treat a name as a pid when it is 1 to 18 digits. That keeps Long.parseLong from overflowing, and any other name falls through to deletion as before. A reused pid means a stale folder survives a while longer, which is harmless. The exit test should create a folder named with the test's own pid and check that it is the only entry left.